Every screen that shows plain text calls the shared text composable through the opaque name G1_2.b, imported from package G. This happens in the PIN dialog titles, the launcher labels, the search hints and empty states, and the screen-time readout. The name says nothing about what the call does, so call sites are hard to read and to search. Text rendering should be reachable through a clearly named entry point, with every screen's output unchanged.

In PinTitleContent, variant 0 of the switch renders "Choose a PIN" and the default branch renders "Enter your PIN". Both go through G1_2.b with a long run of positional defaults, the composer, and the flags 6, 0 and 131070. The skip check on the changed argument, masked with 3 and compared to 2, comes before that call. The trouble is only the name. G1_2.b gives a reader no hint that it draws a text label, and the same call is spread across many launcher and lock files. I'll give it a descriptive home, TextLabel.text in a material package, and point every caller there with exactly the same argument list.

I'll keep the parameter order and the bitmask defaults untouched rather than also reshaping the signature. Callers pass values like 131070, 65528, 54780 and 130994 that encode which arguments are defaulted, and changing the shape would risk changing what gets drawn. The G1_2 import goes wherever it is no longer used, and other G imports stay. More files than these use the call, so I'll search for any G1_2.b left behind. A test should confirm both PIN title variants still render their strings and still skip when the composer is skipping.